The pay-confirm handler in the agent pay bill list checks inline whether a multi-row selection contains cross-currency bills whose organisation requires confirmation ("存在异币种需要确认付款的单据，不能批量确认付款。"). The class already has a `checkBatchDiffPay` helper for the same rule, so the rule lives in two places with slightly different code, and the copies can drift apart. I want one definition of the rule that every caller uses, including the pay-confirm path. Users should see no change: confirming several such bills at once is still refused, and confirming a single bill still goes through.

The pay-confirm handler first checks for an empty selection and throws "请选择要执行的数据。". Otherwise it builds a set of primary keys from `selectRows` and queries `cas_agentpaybill` for `org` with filters on `id` in those keys and `isdiffcur` = true. For each returned row it reads `org` as a `Long`, loads the `cs1046` combo parameter through `SystemParameterHelper`, and throws `AgentPayBillList_16` when the set contains `SysParamCs1046Enum.DIFF` and more than one row is selected. Only after that does it call `payConfirm` with the first selected key. Separately, `checkBatchDiffPay` states the same rule more tersely. It uses `getPrimaryKeyValues()` and returns early when there are one or fewer keys, then runs the same query and parameter check.

The problem is that the rule is written twice. A fix to one copy would not reach the other. I want the handler to delegate to `checkBatchDiffPay`, so there is one place to maintain the rule.

The two copies are logically equivalent, but they differ in how they are written. The helper returns early on a single selection. The inline code always runs the query and tests `selectRowsPks.size() > 1` inside the loop. It also guards against a null or empty collection. I am moving the inline body into `checkBatchDiffPay` and calling the helper from the handler. I am not dropping the inline code in favour of the compact helper. This way the confirm path keeps exactly the behaviour it has now, including the comments explaining that `org` comes back as an id, and the only difference is where the code sits. The compact form is arguably nicer, but adopting it would quietly change the confirm path by skipping the query for single selections. I would rather keep this step a pure move. Any tightening can come later, in one place.

Other callers of `checkBatchDiffPay` need a look. After this change they also get the query-every-time form. For a single selection that means one extra query, but the outcome is the same: the check passes because the size condition is false. I should also make sure that collecting keys through `forEach` and `getPrimaryKeyValue()` yields the same set as `getPrimaryKeyValues()` for those callers. It probably does. The `Long` cast on `org` is unchanged from what both copies already assume.

Edge cases: an empty selection never reaches the helper from the handler, because the earlier branch throws first. A single selected cross-currency bill in an org with `DIFF` set must not throw. Several selected bills where none is cross-currency, or where the org's `cs1046` lacks `DIFF`, must pass. A mixed selection where any one qualifying bill exists must throw, even if the others are ordinary. The exception must be thrown before `payConfirm` runs.

Tests should cover the cases above through the pay-confirm entry point. Selecting two or more bills where at least one is cross-currency in an org whose `cs1046` includes `DIFF` must raise `KDBizException` with `AgentPayBillList_16`, and `payConfirm` must not be invoked. A single such bill must proceed to `payConfirm` with its key. Multiple non-qualifying bills must proceed with the first selected key. The same multi-row refusal should be checked through any other path that calls `checkBatchDiffPay`, so both paths are shown to share one rule.